The home grid screen crashes or leaks in everyday use. A malformed stored balance makes it fail on open. Every refresh opens a new connection to the home-menu database without closing the old one. If loading the menu rows throws, the cursor stays open. If the user leaves the screen before the background balance load finishes, the app crashes when the load completes. The screen should survive all four cases.

Right now, in the branch that has no live due data, the balance comes from parsing the "balance_pref" preference with Double.valueOf and dividing by 100. Any non-numeric stored value throws, and the whole view setup fails. I'll wrap the parse so a bad value falls back to a balance of 0. That is what the "0" default already implies, and it is better than crashing. Next, HomeMenuhelper is reassigned to a new ZainCareDbAdapter and opened every time this code runs, and the previous adapter is never closed. So I close the existing one first when it is non-null. In the menu-loading try block, cursorHomeMenu is closed only on the success path. The catch block just records the exception string, so I close the cursor there too. I should check that cursorHomeMenu cannot itself be null when the exception happens.

The AsyncTask's onPostExecute touches balanceloading, dataloading and balanceContainer. By then the fragment may be detached, with its views and context gone. The simplest guard is to return early when isAdded() is false. Cancelling the task in the fragment's teardown would be cleaner, but the early return covers every path. Tests should cover three things: a garbage balance preference shows a balance of 0, repeated refreshes leave only one open adapter, and completing the task after detach does not crash.